The migration startup code collects the current user through a collection helper from the UI-kit extensions. Elsewhere the app uses the core `collectSafely` helper. The migration path should collect the user the same way, so the user data still reaches the migration manager and errors are handled as they are in the rest of the code.

Inside a `lifecycleScope` coroutine, `MigrationStarter` currently gets the user from the API repository, applies `withRetry(true)`, and hands the flow to `collectWithCallbacks` with an `AuthUserDataLoader(migrationManager)` instance acting as the callback object. That import comes from the UI-kit extension package. Meanwhile `NotificationPermissionRequester` collects with `collectSafely` from core system extensions, and that call is being switched to the named `onEach` argument. I'd rather have one collection idiom, and this startup code has no reason to reach into the UI kit. So I switch to `collectSafely(onEach = ...)` and pass a bound reference to `AuthUserDataLoader(migrationManager)::execute`. Building that reference creates the loader once, before collection starts, rather than once per emission.

Before dropping `collectWithCallbacks`, I need to check whether `AuthUserDataLoader` relied on any error or completion callbacks. With this switch only `execute` is wired, so those would be lost. I also need to confirm that `execute`'s parameter type matches the user value the flow emits. A test should pin down two things. First, a user emission reaches `execute` and so the migration manager. Second, a failing `getUser` after retries does not crash the scope.